Screens that use the loading-status layout switch it between states with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. Nothing at the call site says which state is meant, so a reader needs a comment or the layout's source to follow the logic, and a wrong digit would compile without complaint. The grammar-magic fragment and the other study screens should name the state they request (loading, success, empty, error) while behaving exactly as they do now. This makes the status handling readable and harder to get wrong.

In this fragment, both request paths (the findThree page load and the index load) drive loadDataLayout with raw integers. On the first page they set 10 before posting. On a non-empty "0" response they set 11, and on a missing or empty payload they set 12. When the code is not "0" they show the message and set 13, but only while currentPage is 1. The index path has two extra empty cases: it sets 11 first, then drops to 12 and returns when studyCourseId or grammarTwoId comes back as "0". The same four numbers appear throughout the study activities and fragments. One of them, StudyGrammarErrorExam, carries a comment that spells out the mapping, which shows how much readers depend on outside explanation to make sense of these calls.

The real problem is that the meaning of each state lives in the layout class and in people's heads, not at the call site. Every reader has to decode the number. A typo such as 12 where 13 was meant would compile and run, and would only show up as the wrong placeholder on screen.

I'll replace each literal with a named int constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR, mapped in that order to 10 through 13. I need to check whether the class already declares these. If it doesn't, I'll add them as public static final ints with exactly those values, so they are compile-time constants and the produced code is the same as before. I considered an enum, which would be more type-safe, but it would change setStatus's signature and force every caller at once, including ones I'm not touching here. It would also give up whatever int-based handling the layout does inside. Declaring constants separately in each screen is no better. The values belong to the layout, so that is where the names go.

Behaviour has to stay the same, including its odd parts. The index path still shows SUCCESS briefly before switching to EMPTY when studyCourseId or grammarTwoId is "0". When studyCourseId is "0", studyCourseId has already been overwritten, while grammarTwoId and the list keep their earlier values. Pages after the first still leave the status alone on error, and only the first-page empty branch calls finishRefresh before returning. I'm only swapping names, so none of these branches or their order change.

The work covers this fragment and the sibling screens that use the same pattern: the oral exam, the grammar error study and exam, sentence listen and its report, oral study, and the phrase plan fragment. It probably reaches other callers too, so I'll search the project for setStatus calls with numeric arguments to catch the rest. The comment in StudyGrammarErrorExam that lists the numeric mapping stays correct as long as the values stay the same, though it could later be reworded to use the names.

A test should fix the constant values at 10, 11, 12 and 13, so that if anyone renumbers them the failure is visible. For the fragment, I'd check several things with stubbed responses. The first page enters LOADING and then SUCCESS on non-empty data. A studyCourseId of "0" ends in EMPTY. A non-"0" code on page 1 ends in ERROR. A failure on a later page leaves the status unchanged.